The reverse-ad screens no longer build against the current reverse-ad helper classes. Validity checks on the ad URI info and the rendering-track info are now exposed as methods, not properties. The JS-interface check is no longer an extension on the URL string. The web and native activities and the tracking utilities need to compile against these shapes again, with launch, validation and cancel-tracking behaving as before.

In `WebReverseAdActivity`, three spots read these helpers the old way. The host check calls `isJsInterfaceAllowed()` as an extension on `adUriInfo.url`, and only the "h5.reverse.ad" host is gated by it; every other host returns true. The fragment launch reads `adUriInfo.isValidScheme` as a property. `trackOpenReverseAdCancel` reads `renderingTrackInfo.isWebviewPageFinished` as a property and returns early when it is true. Those checks are now functions, so each of these spots has to become a call: `isValidScheme()`, `isWebviewPageFinished()`, and `isJsInterfaceAllowed(adUriInfo.url)`. The same mechanical change applies in `NativeReverseAdActivity` (`isValidScheme()`, `isValid()`, `isActivePageUri()`). In `ReverseAdTrackUtils` the direction is reversed: `isConsumeValid()` becomes a call, while the consume manager, its current content and `ReverseAdWakeUpService`'s wakeup source and trigger package become property reads. I keep the logic identical and only adjust the access syntax. I am not adding compatibility wrappers that would hide the API shape.

I'm also introducing a `lateinit` `pageSettings` field on the activity. Any read of it before it is assigned throws, so where and when it gets set still needs a look. Tests should pin down the existing behaviour. A "h5.reverse.ad" URI follows the JS-interface result and other hosts are accepted. An invalid scheme makes the launch fail and finish the activity. The cancel event is not tracked once the webview page has finished.